TypeFragment, the idiom-category screen, talks to its pull-to-load layout and its sticky section list through short, unclear names such as j_2, b, a(...) and g.p.a.j.g.b. Nobody can tell from reading it which calls disable pull-down refresh, register the load-more handler or end a load. That makes the paging code hard to check or change. I want the fragment and its view-binding class written against the documented public types of the SmartRefreshLayout and QMUI libraries. Behaviour stays as it is: refresh off, load-more fetching the next page, and the same sections.

The fragment binds R.id.refreshLayout to a field typed j_2. initRefreshLayout calls mRefreshLayout.a(false), then passes an anonymous b whose a(j_2) calls loadNextPage(). When a page comes back, the callback sets refreshing to false and calls mRefreshLayout.b(true) before it checks canLoadMore. On the left side, the section list is a List of g.p.a.j.g.b<SectionHeader, SectionItem>, and createSection builds each one from a header, its items and the more flag. None of these names say what they do, and they hide which library contract the fragment relies on.

The fragment already imports QMUIStickySectionLayout by its real name, so the section element type belongs with QMUISection, which takes the same header, item list and boolean. For the refresh layout, the way the code is used points to SmartRefreshLayout's RefreshLayout interface. The fragment only pages forward through loadNextPage, so a(false) is setEnableRefresh(false). The listener whose single method gets the layout and loads the next page is OnLoadMoreListener.onLoadMore. b(true), called once a page has arrived, is finishLoadMore(true). I am typing the field as the RefreshLayout interface instead of the concrete view class. The fragment only needs the interface methods, and findRequiredViewAsType will cast to whatever class it is given, so the interface keeps the field honest about what it uses.

An alternative is to leave the unclear types and add comments. That keeps everything opaque and still ties the code to names that do not describe anything. Using the library's own API is clearer and reads the same as any other SmartRefreshLayout usage.

TypeFragment_ViewBinding must change in step. Its import and the class token passed to findRequiredViewAsType move from j_2 to RefreshLayout. Otherwise the field assignment will not compile, or it casts to the wrong type. The layout XML for refreshLayout probably already declares a SmartRefreshLayout view, but that still needs a look, because the cast fails at bind time if that view does not implement RefreshLayout. I also need to confirm that the dependency on com.scwang.smart.refresh.layout is on the classpath under that package. Any other place in the project that uses j_2 or g.p.a.j.g.b may need the same treatment. On ordering: finishLoadMore(true) still runs before the early return on an empty page, so the footer does not stay stuck loading when canLoadMore turns false.

A test should check behaviour, not names. Pulling down on the right-hand list must not start a refresh. Scrolling to the bottom must call loadNextPage exactly once per gesture. After each response, including an empty one that sets canLoadMore to false, the load-more state must finish. On the left, the section list should have one QMUISection per title from TypeDataBean. The first is created with more set to false and every later one with true, and in createSection only the first item is built with true.